The players screen's online tab has no test coverage. Nothing checks that opening the online tab asks the service for random online players, that the refresh button stays hidden until then and shows afterwards, or that tapping refresh asks again. A test is wanted so that a regression in this tab fails the suite instead of slipping through unnoticed.

The screens test opens each activity through `open` with an intent action, binds a recording fake in place of AppService, and checks with `called(...)` whether a named service method was invoked. The buddies tab already has a test for its nick search, but the online tab of `PlayersActivity` has none. I'll add one that opens the buddies screen and expects `btn_refresh` to be GONE. It then switches `tabHost` to "tab_online_players" and expects `requestRandomOnlinePlayers` to be recorded and the button to become VISIBLE. Finally it clears `calls`, clicks refresh, and expects the request again. Clearing first matters, because otherwise the second check would just find the call left over from switching tabs.

The fake's recording may happen off the main thread, since the service answers could arrive through a binder or background callback. Meanwhile the test clears and reads the list from its own thread, so I'll wrap `calls` in `Collections.synchronizedList`. That needs a `Collections` import, which I have to check is present, since the file header currently imports only `java.util.List` among the ones I can confirm. I'll also extend the class comment to mention that the online tab asks for random online players, and asks again on refresh.